The binding implementation classes for the bags-and-extras cards match variables by hard-coded integer ids (74, 113, 131, 132, 366 and so on). They do this in setVariable and in the notifyPropertyChanged calls. Those numbers only hold as long as the app's generated binding-resource id table stays the same. Any new bindable variable anywhere in the app can renumber it, and then setting or observing a property quietly does nothing or hits the wrong field. These classes should look up variables by name from the app's id table so they stay correct whatever the numbering becomes.

Today the pet-in-cabin card binding for Mt has a setVariable that compares the incoming variableId against literal integers: 74 for continueToSeatSelection, 131 for formattedCentPortion, 132 for formattedDollarPortion, 113 for extra, and 366 for viewmodel. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The sibling bindings do the same thing: the Bofa free-priority card, the plain pet-in-cabin card, the priority-access card, and trip-flex. They all repeat 131, 132, 113 and 366 as shared ids, and some add more literals such as 265, 237, 4 and 245.

The cause of the trouble is that these numbers are positions in one app-wide table of bindable names. That table is ordered alphabetically and rebuilt whenever a variable is added or removed. A hard-coded 366 for viewmodel goes stale the moment another name sorts before it. setVariable would then return false for a real variable, or call the wrong setter and throw ClassCastException. The notifyPropertyChanged call would tell observers about the wrong property. Nothing in the type system catches this.

The fix is to import com.jalvono.allegiant.BR and compare against BR.continueToSeatSelection, BR.formattedCentPortion, and so on. The same constant goes in each setter's notifyPropertyChanged call, so setVariable and the notifications can't drift apart. I could instead just refresh the literals, but they would break again on the next change. Adding local named constants would only move the stale numbers somewhere else. Using the shared BR fields keeps one source of truth. The dirty-flag masks such as 0x1L through 0x10L are local bit positions, not BR ids, so they stay as they are. The type casts and the false return for unknown ids stay too.

The same edit has to go into every binding class that still uses literal ids, including the ones beyond the five I listed, and each import of BR needs checking. A test should call setVariable with each BR field and assert it returns true and that the value lands in the right setter. It should also pass an unused id and expect false. Finally, it should register an OnPropertyChangedCallback and confirm each setter fires with the matching BR id.